Screens opened from the More tab, such as notices and FAQ, are built by small factories. These factories need to turn on closing-on-back-press for the screen they create, writing it as `backPressHandler.enabled = true`. Today the handler is typed as a plain callback and exposes no `enabled` property. Screens also have no standard place to wire click listeners, like a back button that closes the page. Both are needed for these screens to behave consistently.

Right now `BaseFragment` declares `backPressHandler` as an `OnBackPressedCallback` and backs it with a private inner `BackPressHandler` that starts disabled, so the only switch outsiders see is `isEnabled`. The factories need to write `enabled`, so I'm making `BackPressHandler` a public inner class and letting the property infer that type. Inside it I'm adding an `enabled` Boolean that just reads and writes `isEnabled`. Its getter and setter get `@JvmName("enabledValue")`, which probably avoids clashing with the JVM accessors `isEnabled`/`setEnabled` the superclass already has. The other choice was changing every caller to use `isEnabled`. I prefer the alias, because then the factories can keep their own wording. The default stays disabled, as the kdoc says.

Second, the lifecycle now has an open `initListener()` hook. It runs after `initView` and before `onBindingReady`, and only inside the `shouldLoad()` branch. A fragment like `AutoChatFragment` can then hook its back button to `cancel()` there. A test should check two things: setting `enabled` flips `isEnabled`, and `initListener` is called between `initView` and `onBindingReady`.